The save routines of the security event context mapping classes steer what they write with bare integers: 1, 2 and 3 for the `refs` argument and for the calls they pass on to their reference helpers. A reader has to work out that 1 means the entity's own row, 2 its references, and 3 both. That is easy to get wrong when reading or extending these classes. The numbers should be replaced by meaningful names, consistently across all the mapping variants. Saving must behave exactly as it does today.

Right now `dbSave(TresosDB, int refs)` treats `refs` as a small bit set. `dbSave()` and `dbSave(TresosDB)` both pass 3. The method rejects any value where `(refs & 3) == 0`, so 4 fails with code 3 and "refs is not set". When a database is passed and the entity already has an id, it returns early unless `refs != 2` is false. A call with exactly 2 requires `m_dbId >= 0` or it throws code 8. That call then saves the ARPackage, FilterChain, IdsmInstance and MappedSecurityEvent references with 2. On first insert the entity joins the cache, saves its mapped security events with 1, and then does the reference pass with 2 if bit 2 is set. The comments explain all of this, but the code only shows the bare numbers.

The need is readability and consistency, not a defect. The same literals appear in the Application, FunctionalCluster and CommConnector variants, and probably in others. I want one set of names that all of them share: one for the entity-row bit, one for the associations bit, and one for both combined. These variants seem to extend a common abstract base class, so that base class or an interface near it is the likely home for the names. I still need to check that this file's class can see them there and that no variant declares its own copy.

I could change only the `refs == 2` comparisons, or add a helper that tests bits. But the mask in `(refs & 3)`, the equality checks, the bit test `(refs & 2)` and the arguments to the `dbSave...` helpers all mean the same three values. Naming all of them keeps the method readable without changing how it is built. A helper method would change more than the goal needs. The names must have exactly the values 1, 2 and 3, with "both" equal to the bitwise OR of the other two. Then every comparison, including the exact `refs != DB_SAVE_ASSOCIATIONS` check, keeps its current meaning.

Several edge cases have to keep working unchanged. A value of 4 must still be rejected by the mask. A value of 3 on an already persistent entity with an explicit database must still return early, while 2 must still go through. The child-event save with the entity bit must still come before the reference pass. The comments in this file that cite example values such as "refs 4" or "refs 1" can stay, since they describe numeric inputs. Where a comment refers to the comparison itself, I should phrase it with the name, as the FunctionalCluster variant does. Every sibling class that uses these literals has to change together so none is left with the raw numbers.

Tests should pin down the unchanged behaviour. They should check that the three constants equal 1, 2 and 3 and that "both" is the OR of the other two. They should check that refs 4 throws with code 3, and that refs 2 on a non-persistent entity throws with code 8. They should confirm that `dbSave(db)` on a persistent entity writes nothing. Finally, a full first save should write the row, the child events and the references.